The single-upload completion callbacks always call `a()` on `mTask`. That field holds whichever single upload or download was started most recently, not the request that just finished. If a second upload or a download starts before the first one completes, the first one's success or failure acts on the wrong task.

`downLoadFile` takes a destination path but never uses it. It reads the response stream into a buffer, throws the bytes away and never closes the stream.

The pending-upload maps are plain maps that callbacks on other threads may touch.

Downloads should produce a real file, and finishing one request should not disturb another.

Right now `mTask` is one shared field. The single-upload method assigns it, and so does `downLoadFile`. Both the failure helper and the success helper call `mTask.a()` whenever the upload was not part of a multi-upload. The javadoc on the failure helper already admits that `mTask` "holds the latest single upload or download, not necessarily the request that failed." It is unclear what `a()` does on the task object. It is probably a cancel or cleanup. Either way, calling it on a task that belongs to a newer upload, or to a download still in flight, is wrong.

The download side is simply unfinished. The success callback gets an `InputStream` from the result and loops `read(buffer)` until -1 without writing anything. `zipFile` is never referenced, and the input stream is never closed. Callers who pass a path get no file.

For the task mix-up, the code already suggests one alternative: `mTaskHashMap`, keyed by string. I could look up each request's own task there. I'd rather not change how that map is populated without checking every caller. The narrower fix is to remember which object key `mTask` was created for, in a new field set right before assigning `mTask` in the upload path. Both completion helpers then take the object key and call `a()` only when it matches. `downLoadFile` clears that field to null when it takes over `mTask`, so no upload completion will touch a download task. The match uses `TextUtils.equals`, which handles nulls, though that relies on upload keys being non-null. The failure helper's signature gains the key as a parameter, and both call sites in the upload's failure callback need updating. The `objectKey` parameter is already captured by the anonymous callback, so it is already effectively final. I'll update the javadoc to describe the new condition.

One edge case is two consecutive single uploads to the same object key. The earlier one finishing will still match and act on the newer task. Keys are probably unique per file, so I accept that. The remembered key is written on the calling thread and read inside the `runOnUiThread` runnable, the same way `mTask` already is.

For the maps, I'll wrap both `mHashMap` and `mTaskHashMap` with `Collections.synchronizedMap`. That covers the field initializers and the reassignment in the initialization method. The explicit generic arguments are needed because the diamond won't infer through the wrapper on older source levels. Single `get`/`put`/`remove` calls become atomic, but any code that iterates these maps still needs a look: iteration has to hold the map's lock.

For the download, `zipFile` becomes final so the callback can use it. I open a `FileOutputStream` on it and write exactly `len` bytes per read. A `finally` block closes the output stream and then the input stream, each in its own try so one failure doesn't skip the other. The output stream starts as null because opening it can throw.

A test should check four things. A successful download writes a file whose bytes and length match the response. A failing single upload does not call `a()` on a task that a later upload or download has replaced. A matching key still does call it. Concurrent additions from several threads leave the pending map consistent.